On the rewards tab's top-up sheet, every watched ad claims the watch-ads task, and a "+N coins" toast appears after each claim. This happens even when the task isn't complete yet and no coins were added. Users see coin toasts that don't match their balance. Only the claim that actually pays, the last ad, should show the toast.

In ClaimRewardCollector, a successful claim always shows a toast built from getRewardCoin() on the ClaimRewardResponse. It then goes on to update the balance display. Claims made before the task reaches its target still come back as success, but with claimed false, and nothing is added. The toast ignores that flag, so it announces coins that never arrived. I'll guard the toast on getClaimed(). The response already says whether this claim paid, and that is cheaper than re-deriving completion from the task's progress and target in the collector. I won't touch the balance update after it; what that code does for an unpaid claim still needs a look.

The existing TopUpSheetTest already steps through each watched ad and checks the line text and Counter.coins. I'll extend it so that for every ad below task.getTarget(), ShadowToast.shownToastCount() stays 0. After the loop, it should wait for a toast, check that the latest text is "+" plus task.getReward() plus " coins", and check that exactly one toast was shown in total. That pins down both "no toast early" and "only one toast at the end".